The item registry, like the entity registry, hardcodes the "village_eye_of_ender" namespace string and relies only on a comment to keep it matching the mod's ID. If someone changes the ID, items would register under a stale namespace. The registries should follow the mod's single ID automatically.

Right now modItems builds ITEMS with DeferredRegister.create("village_eye_of_ender", class_7924.field_41197). A doc comment says this literal has to stay equal to modMainCommon.MOD_ID. modEntities does the same for ENTITY_TYPES, and its comment notes the string is written out rather than referenced. Nothing enforces the match. A rename of MOD_ID would leave items and entities in the old namespace, and the compiler would give no warning.

I'll pass modMainCommon.MOD_ID directly in both registries and delete the now-pointless comments. Importing modMainCommon from the registry classes should be fine. MOD_ID is probably a compile-time constant, so it is inlined and triggers no static-init ordering issue even though modMainCommon.init calls ITEMS.register(). I still need to check that MOD_ID is declared static final with a literal. A test should assert that registered item and entity IDs use the MOD_ID namespace.